The password login in LoginActivityUP no longer builds against the updated HTTP helpers. The login request needs to be rewritten so it compiles and behaves as before: it should still post the phone, the salted password hash and the client id to the LoginByPassword endpoint.

Right now LoginActivityUP builds a HashMap<String, String> holding Phone, the double-MD5 salted Password and ClientId. It then calls the requestPost<GSStudentInfoPackage> helper, passing the endpoint path as the first argument, the map, ::dealLoginUPHttpData and a trailing lambda. The shared helpers elsewhere are probably moving to non-null, Any-valued maps; sendBP, for example, now takes Map<String, Any?>. On that reading, requestPost is now probably an extension on the path String and takes String-to-Any params, so the old call form no longer fits.

I'll change the map to hashMapOf<String, Any>() and call the helper as an extension on "api/30/Student/LoginByPassword". The map keys, the hashing and both callbacks stay the same. Variables.getClientId() may return a platform or nullable type, and that still needs a look against the non-null Any value type. A test should check that the login posts the same three fields to the same path and that the result still goes to dealLoginUPHttpData.